On the WeChat bind screen, the "send code" control behaves backwards. It is disabled when the user types a phone number and enabled when the field is empty. Users cannot request a verification code without first clearing the phone field.

The screen also no longer builds against the shared login components. The agreement checkbox, the login button include, the privacy dialog callback, the bind SMS type on the server URL config and the close-transition helper have all been renamed.

Wanted outcome:
- Send code is enabled whenever a phone number is present and disabled when the field is empty.
- The screen compiles and works with the shared pieces.
- Closing the screen slides out to the right, like the register screen.

Right now the extra text watcher on the phone field reads `phoneInput.isCurrentInputEmpty()`. When the field is not empty it calls `disableSendCode()`, and otherwise it calls `enableSendCode()`. That is the wrong way round. `onSendCodeClick` does nothing unless `verifyInput.isSendCodeEnabled()` is true, so a user who has entered a number can never request a code. I swap the two branches: a non-empty field enables sending and an empty one disables it. The comment says this watcher runs alongside the shared watcher from `setupTextWatchers`. I still need to check that the shared watcher doesn't also toggle the send-code state and undo this. I also need to check what `isCurrentInputEmpty` treats as empty, for example whether whitespace counts.

The second problem is compilation. The shared layouts and compat classes have moved to new names, and the sibling screens already use them:
- `ForgotPasswordActivity` reads `binding.loginBtn.loginButton` and `binding.privacy.agreementCheckBox`.
- `RegisterActivity` closes with `ActivityTransitions.applySlideOutRightTransition`.

This screen still uses `binding.privacy.checkBox`, `binding.loginBtn.button` and `ActivityTransitions.applyCloseAnimation`. The privacy dialog's `OnLoginListener` override is still named `onConfirm`. The bind request formats `smsCodeUrl` with `ServerUrls.getInstance().smsTypeWxBind`.

I move each of these to the current names:
- `agreementCheckBox` for the agreement check
- `loginButton` for the login button
- `onLogin` for the dialog callback
- `wxBindAction` for the server URL value
- `applySlideOutRightTransition` for closing

I could add aliases in the binding or compat layer to keep the old names alive. However, the other screens have already dropped those names, so following them keeps one vocabulary across the module. With `@Override` on the callback, keeping `onConfirm` would no longer match the listener interface.

Every use of the login button has to follow the rename. That covers the click listener in `setupLoginButton`, both style setters, `showLoggingIn`, and the `performClick()` in the agreement dialog. The checkbox is read in two places: the send-code path and the login validation. In both, the agreement check keeps its place among the other checks. In the send-code path it comes before the phone check. In the validation method it runs after the phone-format error return.

When the user confirms the dialog, the box is ticked. Then action type 1 clicks the login button again and any other type re-runs `onSendCodeClick`. That flow keeps its shape and only the names change. The close path still calls `finish()` first and applies the transition afterwards.

One naming detail needs attention. The comment above the `String.format` call still mentions `smsTypeWxBind`, so I should update it to `wxBindAction` while I'm there. The behaviour of that call is unchanged here. I also need to confirm that `wxBindAction` carries the same value the old field did. If the backend expects a specific type code for WeChat binding and the rename also changed the value, code requests would go out with the wrong type.

For tests, the key behaviour is the send-code state:
- Typing a digit into an empty phone field enables sending.
- Clearing the field disables it again.
- Tapping send with the agreement unchecked opens the dialog with type 0, and confirming it ticks `agreementCheckBox` and retries sending.
- Tapping login with a valid phone and the agreement unchecked opens the dialog with type 1, and confirming it leads to a login click.
- The enabled and disabled styles land on `loginButton`.
- Closing the screen uses the slide-out-right transition.